The torrent list stops refreshing for good whenever one polling pass in the download service throws, and stays frozen until the service is recreated. Separately, renaming a torrent fails when the downloads path or new name contains spaces or other characters a URI rejects. Both should keep working.

The polling runnable does its work inside a try with an empty catch on Throwable. It calls mHandler.postDelayed(this, mRefreshListTime) only as the last statement of the try, after posting the Bundle to TorrentTaskServiceReceiver. Any exception earlier in the pass skips that call, so the loop silently dies, which the comment even admits. I'll move the reschedule into a finally block so every pass queues the next one. I'll keep the swallowing catch and rewrite the comment to match. One edge case: a pass that throws every time now retries at the refresh interval instead of stopping. That is still better than a frozen list.

In the rename code, new URI(getDownloadsFolderPath() + newName) parses a raw filesystem path as a URI string. A space or a character such as '%' or '#' makes it throw URISyntaxException, or decode to a different path. Building a File from the same concatenation and calling toURI() escapes the path properly, so getPath() gives back the real path. The rule that newName must begin with a separator still applies. The surrounding try/catch probably still needs a look to confirm it catches URISyntaxException. If nothing else in the block can throw it, the compiler will complain. A test should rename to a name containing a space. Another should make one pass throw and check that the next pass is still queued.